The orientation lookups in ImageHeaderParserChain return a bare -1 and compare parser results against a bare -1 to mean "orientation not found". That duplicates the parser contract's not-found value as a magic number. If the two ever diverge, the chain will misread results. The chain should use the contract's own unknown-orientation value everywhere, with no change in behaviour.

The InputStream getOrientation overload currently uses the literal -1 in three roles, and the OrientationReader overload uses it in the last two. It is the early return when the InputStream is null, the sentinel that decides whether to keep trying the next parser, and the final return when no parser finds anything. The ImageHeaderParser interface already names this value as ImageHeaderParser.UNKNOWN_ORIENTATION. So the chain is probably restating the interface's not-found value by hand rather than referring to it. Callers that check the result against the constant only work by coincidence of the numbers. I'll replace every -1 in both overloads with the constant. I'm not adding a local copy, because a second constant would recreate the same drift risk.

This is meant to be purely a readability and consistency change. Assuming the constant's value is -1, which I still need to confirm in the interface, behaviour is identical. A null stream still short-circuits before any mark or reset handling. The loop still stops at the first parser that reports a known orientation. The ClassCastException path in the OrientationReader overload is unchanged. The getType methods are out of scope. A test should pin down that a null stream, and a list where every parser reports unknown, both return ImageHeaderParser.UNKNOWN_ORIENTATION. It should also check that the first known value short-circuits the remaining parsers.